The zoom-percentage branch in the predefined-scales map manager checks the toolbar command against a hard-coded string literal, while the other managers also repeat their own command and session-key literals. A single typo would silently break a command. The managers should share common definitions, with no change in behaviour.

Right now `ScalePredefiniteMapManager` recalculates the envelope only when `toolbar.getComando()` equals the literal "ZOOMPERCENTUALE". `SpatialQueryManager` does the same with "IDENTIFY" and "IDENTIFY_POLYGON", and `MapManager` uses the literal "jeefw_serviziUtilizzati" as its session key. If one copy drifts, the branch stops matching without any error. So I will compare against a named command on `ToolbarWeb` instead. Its value has to be exactly "ZOOMPERCENTUALE", otherwise percentage zoom stops recomputing the envelope. Because the constant is the receiver of `equals`, a null command still just fails the check, as it does today.

In the same file, `deltaUtmX` and `deltaUtmY` cast the dimension to double before multiplying. `metriPerPixel` is already a double, so the product is promoted anyway and the cast is noise. The result stays the same: the comment's example of dimx 800 with factor 2.5 still gives 1000. The other managers get matching tidy-ups: clearer local names and a few dropped no-op getter calls. A test should confirm that a percentage-zoom command still rebuilds the envelope around the kept centre with those half-widths, and that any other command does not.